When an admin creates a user and it fails, either because the password and its confirmation differ or because registration throws, the page still moves to the user list as if it worked. The form should stay open with an explanatory error message so the admin knows nothing was created.

Right now createNewUserEntity calls UserFacade.createNewUser and ignores what it returns. It catches UserRegistrationException only to log it, and then returns "pretty:listUsers" either way. A password mismatch, which the facade probably reports through its boolean result rather than by throwing, therefore looks exactly like success. Since retrieveUsers and the field reset are skipped when creation throws, the entered values are still there, which makes staying on the form practical. Returning null in JSF keeps the current view, so that is the natural way to stay put.

I'll check the boolean. When it is false, I attach a message to "userForm" saying the password and its confirmation do not match and return null. The catch block also adds a generic "Error, unable to create the user." message before returning null. The contact and blog beans get the same treatment through addErrorMessage. A test should submit mismatched passwords and expect that message, the form still displayed, and no new row.